Downloading alarm recordings misbehaves in several ways. When a domain replacement is active, the cover image URL is overwritten with the video URL, so covers fail or fetch the wrong thing. Deleting selected tasks cancels every running download, not only the deleted ones. The playlist readers leave connections open when reading fails. A batch whose first alarm has no videos crashes. And one bad playlist in a batch discards every alarm in it, including ones that parsed fine. I want each of these handled correctly, so downloads, covers and deletions affect only what they should.

Four spots in TaskDownloadManager copy the same domain-replacement block. Each one sets picBean.url from UrlDomainReplacer.replaceDomain(videoBean.url). The video URL is then adjusted on its own, either by adding "&b2cdn=true" when it holds "m3u8" and "?", or by having its domain replaced. So the cover ends up pointing at the video stream, and the later OkGo.downloadFile call for taskId + ".jpg" fetches video data or nothing. This is a copy-paste slip. The fix is to pass picBean.url to replaceDomain in all four places and leave the video branch alone.

deleteTasks has a parameter that shadows the field. It copies this.tasks.values() before removing anything, and its own comment admits that every DownloadTask in that copy gets cancelled. Deleting one item therefore kills every download in progress. I will build the list from what this.tasks.remove(taskId) returns, skipping nulls for ids that were never in the map, so only the removed tasks are cancelled. The updateTasks call on the repository stays as it is.

Both playlist parsers open a connection, wrap it in a reader and call reader.close() only after the read loop finishes normally. If readLine or the line handling throws, the reader stays open and the connection is never disconnected at all, even on success. I will wrap the loop in try/finally that closes the reader and calls conn.disconnect(). The second parser also sets tsCount and duration after the loop, and that still happens only on a normal exit. Indenting the loop body is optional, and I will skip it to keep the change small.

The batch method picks its path by looking at alarmList.get(0).avs.get(0). If avs is null or empty, this throws. I will add null and empty checks, so such an alarm falls through to the other branch. An empty alarmList still throws, and I will update the comment to say so rather than changing that behaviour here. I should check whether the else branch copes with an alarm that has no videos, since it probably loops over avs as well.

In the m3u8 loop, a playlist that fails to parse posts a message to the handler and then returns. The comment confirms that nothing in the batch is saved or started, including alarms that parsed earlier. I want to drop only the failing alarm. parseM3u8PlaylistForTask may already have appended some segments to batchTsList before it failed. So I will record batchTsList.size() before the call, clear the subList from that index to the end in the catch, remove the task from batchTaskList, and continue. I still need to confirm that the task was already added to batchTaskList at that point. If it was not, remove is harmless. The catch block's handler message keeps reporting the failure.

Tests should check several things. With replacement active, the cover URL should come from the original cover URL. Deleting one of two tasks should cancel only that one. A reader that throws should still lead to close and disconnect. A first alarm with an empty or null avs should not crash. In a batch where the second of three playlists fails, the first and third tasks and their segments should be saved, and the second alarm's partial segments should not be.